The file downloader and its callers refer to the RxJava observable, disposable, Retrofit builder and Okio buffering through short, unclear names such as g.a.d_2, g.a.j.b and d.w.s.U. Nobody can tell what these do without tracing them. The download code should use the readable public RxJava 2, Retrofit and Okio APIs, so it is easier to maintain and to reason about.

FileDownloader keeps its subscription in a field typed g.a.j.b, and DownloadApi.downloadFile returns g.a.d_2<ResponseBody>. The progress response body wraps the body's source in a ProgressSource and hands it to d.w.s.U to get a BufferedSource. It does this once and caches the result, so every read goes through one counter. These are probably the RxJava Disposable, Observable and Okio.buffer, judging by how they are used, but the names hide that. I plan to type the field as Disposable, have downloadFile return Observable<ResponseBody>, and call Okio.buffer directly. I will keep the caching as it is, so progress counting does not change.

This only compiles if callers move to the same types. DownloadItemHolder builds the Retrofit instance through k.b0.b with a k.g0.a.g_2 adapter and chains f, g, d, c and a. The presenters that use ApiClient.getApiService need the same switch. I still need to check DownloadObserver and any other users of the disposable field. A test should confirm that a download still reports progress and writes the file. It should also confirm that repeated source() calls return the same buffered source.